In the inning screen, two things misbehave. The end-of-half-inning dialog can still pop up after a delay even when the half has already been recorded or the screen is being left. Clearing the outs turns the lights off but does not reset the internal out count. Both should behave consistently.

On the third out, a delayed runnable clicks strikeClearButton and then immediately calls showEndInningDialog. Clearing happens first and the dialog is shown afterward, at the 800 ms the comment names. If during that wait the activity starts finishing, because the user recorded the half or navigated away, the dialog still gets shown on a dying activity. That is at best confusing and can probably cause a window error. I'm guarding the call with isFinishing() instead of cancelling the pending handler callback, because the strike clear should still run and the guard is the narrowest fix. Other finishing paths elsewhere in the file may still need a look.

Separately, the out-clear case turns off out1Light through out3Light but leaves outCount at its old value. The next out press then miscounts. I'm resetting outCount to 0 alongside the lights. A test should check that after clearing, one out lights only out1. It should also check that finishing the activity within the delay shows no dialog.